Several function classes still reach straight into kotlin.Unit and kotlin.jvm.internal.Intrinsics for their parameter null checks, equality tests and "no result" return value, while other code already goes through the project's own helpers for the same jobs. The sound-setting callback that forwards sound, duration and enabled changes to RadarViewModel is one of them. Each file should use a single convention throughout, which makes the code easier to read and maintain. Behaviour must not change: the same null-parameter checks with the same names, the same coroutines launched, and the same unit-style return value.

Right now SoundSettingFunction.invoke switches on kind. In each branch it casts p1 to a String key and p2 to a String, a Number or a Boolean. It then calls Intrinsics.checkNotNullParameter(key, "p0") and uses BuildersKt.launch on the view model's scope to start SetSoundCoroutine, SetSoundDurationCoroutine or SetSoundEnabledCoroutine. Every branch ends by returning Unit.INSTANCE. The code works. The issue is only that it names kotlin.Unit and Intrinsics directly, while the project already has a null-check helper in m2.j_2.e, an equality helper in m2.j_2.a, and a unit value in Y1.u_2.a. I want every branch here on those helpers.

The one real trap is argument order. checkNotNullParameter takes the value and then the name, but m2.j_2.e takes the name first, so each call has to be written as e("p0", key). Swapping them by accident would still compile, since both are objects, and would quietly check the wrong thing. I'm keeping everything else exactly as it is: the casts, the intValue() truncation of the duration (2.9 becomes 2), the NullPointerException on a null Boolean in the default branch, and the launch arguments. I still need to confirm that Y1.u_2.a is the same unit value that callers expect. Anything that compares the result against Unit.INSTANCE by identity would break if it isn't. I also want to check that j_2.e throws the same kind of exception with a message that still names the parameter.

The same substitution applies to the other function classes: OverlayDrawer, FilterMapper and VolumeCard. In FilterMapper and VolumeCard, Intrinsics.areEqual also becomes m2.j_2.a, which keeps the same two-argument order. After that, the kotlin.Unit and Intrinsics imports can go. A test should cover four things. Each kind launches the matching coroutine with the given key and value. A null key still fails with "p0" in the message. A fractional duration is still truncated. The return value is Y1.u_2.a.